The Ralvo Nex player view model is still written against unclear short-named lifecycle and stream types and single-letter calls. It does not match the AndroidX ViewModel/LiveData and RxJava 2 code the other view models are moving to, and it still calls player-controller and API members that are being renamed. The screen also has no way to start or stop playback through this view model. The view model should use the standard types and current repository API and keep its existing stream behaviour. Playlist and program polling must keep running after it is restarted.

Right now the class extends e0 and holds v_2 fields. Every stream is built with calls like s.a.t.e.c.g and s.a.t.e.c.p and pairing via insertFrom. Subscribers are assembled by hand with s.a.t.d.g and placeholder error and completion arguments. Reading it, g is filter, p is map, i is a side-effect hook and v subscribes. The behaviour itself is sensible. Program updates go to programLive. Playbacks are narrowed to Kiss One stations and empty playlists are dropped. A new head song goes to songLive and is forwarded to the player only while playing on a Kiss One station. songsLive receives the playlist minus its head and minus default songs. State changes are deduplicated. A playback song that is not yet the head gets prepended through SongConsumer mode 0.

The plan is a one-to-one translation. ViewModel and MutableLiveData replace e0 and v_2, and postValue replaces j. CompositeDisposable replaces s.a.r.b(). The helper objects become Function and Predicate implementations with apply and test, and SongConsumer becomes a Consumer. The manually built subscribers collapse into plain subscribe calls, and insertFrom becomes withLatestFrom. I am keeping the small named mapper and filter objects rather than inlining lambdas everywhere. The other view models keep this style, and it keeps the diff reviewable. The subjects move to value and onNext. updateSong becomes publishSong and isPlaying becomes a call, following the controller and Playback changes. The API call becomes radioDevsService.fetchOnAirMetadata() mapped by SongListMapper. FetchResultFilter goes away in favour of the repository's NonEmptyListFilter, so the comment in startUpdates has to name that filter.

One real bug hides in the translation. In onCleared, d() is dispose, but startUpdates also calls d() on the repository's disposables before adding the polling chains. A disposed CompositeDisposable immediately disposes anything added afterwards. So the 30-second playlist refresh and the 40-second program check probably never survive the first startUpdates. stopUpdates has the same problem for any later restart. Both places must use clear(), which drops the current subscriptions but keeps the container usable. onCleared keeps dispose() for the view model's own container, since nothing is added after that.

Some edge cases need to hold up. NonEmptyListFilter stays ahead of FirstSongMapper and NonDefaultSongsMapper, so first() and subList(1, size) never see an empty list. The nonEmptyFilter likewise runs before changedFilter. withLatestFrom emits nothing until the other source has produced a value. A song that arrives before any playback therefore never reaches the player. This is probably the same semantics insertFrom had, but it is worth keeping in mind. The dedupe filters read songLive.value and stateLive.value, and postValue is asynchronous. A rapid burst could pass the filter twice before the value lands. I am not changing that here. The merged playingSongs and songsLive chain still runs only through the single merge subscription.

Beyond the translation, the screen needs to drive playback. I will add two thin delegates: one that passes a Playback to playbackRepository.playbackManager.requestPlayback, and one that calls its stop. These delegates only forward; the player service still owns the actual command handling.

A test should cover four things. Calling startUpdates, then stopUpdates, then startUpdates again must still produce fetches. An empty playlist must not throw. A playlist like a, b, default, c must give songsLive the list b, c. Repeated identical states must post once. A prepended song must trigger unitSubject, and the playlist must be capped once it grows past three entries. onCleared must leave no live subscriptions.